On the team stream page, the live-score card shows the game's title next to an image. The collection detail mapping drops each item's image, so the card never gets a logo and falls back to the placeholder. The mapped content should carry the item's image so the card can show it.

In mapCollectionDetailModule, each datum becomes a content item through buildContentData. Its Gist is built from only three fields of the datum's own gist: id, permalink and title. The contentType comes from the collection's partial gist. Because no imageGist is set, consumers that read gist.imageGist, such as the team stream page taking r1x1 for its live-score card, always get null. The datum's partial gist does carry an imageGist, so I will map it with toImageGist() into the Gist as well.

I am taking the image from partialGist and not from the datum's own gist, in line with how contentType already comes from a partial gist. Whether the datum's own gist carries an image at all still needs a look. Every access is null-safe, so a datum with no partial gist still gives a null image, as it does now. I will update the comment so it says where each field comes from. A test should check that a collection datum whose partial gist has an image produces content with gist.imageGist.r1x1 set, and that id, permalink and title are unchanged.